When an ACIS transform is written out, the third basis vector comes out wrong for any transform whose matrix is not symmetric, so rotated bodies end up mis-oriented after export or a round trip. The written transform should match the matrix it came from.

In AcisTransformData.write, the first two basis vectors are written column-wise: M00, M10, M20 and then M01, M11, M21, with the diagonal entry divided by scale. The third vector breaks that pattern. It writes M20, M21, M22/scale, which is a row, and the same M20 and M21 already show up in the first two vectors. For a pure scale or a symmetric matrix nothing changes. With a general rotation, the third axis is written as the transpose, so the stored orientation is corrupted.

The fix is to make the third vector the third column, M02, M12, M22/scale, the same as the other three. That includes the translation vector of M03, M13, M23. I'm not changing the other vectors, the scale, or the flags. The read side probably fills columns the same way, but that still needs a look. A test should write and then read back a transform with a non-symmetric rotation, such as 90° about X, and check the matrix is unchanged.